Error and warning logging across the app is split between several older helpers, LogUtil and DebugLog among them, each with its own call shapes. Callers such as the carrier signal controller, which reports config and ping-status serialization failures, should all report through one shared logger. The messages and tags they emit should stay the same, so logging is consistent and can later be changed in one place.

CarrierSignalController uses LogUtil.error for three failures, all tagged "CarrierSignalUtils". The first is when the stored ping status map fails to deserialize, and it falls back to an empty HashMap. The second is when the carrier signal config fails to deserialize, which leaves an empty list of ping URLs. The third is when serializing lastPingTimes throws a SerializationException, which sets serializedPingStatus to null so the stored status isn't overwritten. The recovery in each case is correct. What I want to change is where the log goes. I am moving this file, like others in the codebase, onto the shared Logger2 in app.feed, next to the existing Clock import. I could wrap LogUtil or keep both, but that leaves two entry points, so I'll swap the import and each call site directly.

The tag, the message text and the exception argument stay exactly as they are. The catch blocks keep their fallback values, so behavior doesn't change apart from which logger receives the call. I still need to confirm that Logger2.error takes (String, String, Throwable) with the same meaning as LogUtil.error. Other callers use errorf, warn, warnFormat and logWarning, so I should check that Logger2 provides those too. A test should feed malformed status and config JSON and confirm three things: the fallbacks still apply, a serialization failure keeps the previously stored status, and the error is logged once with the "CarrierSignalUtils" tag.